The emergency-brake override setting on the settings screen reaches its views and stored value through names that no longer match the display layout binding and the settings view model. It should bind again and read stg_preklenuti_zachranne the same way the crossings setting reads its value.

Today EmergencyBrakeSettings takes its radio group as rgDisplayPreklenutiZachranneBrzdy and its buttons as rbDisplayPreklenutiZachranneBrzdyYes/No. It reads the stored flag through viewModel.settingsRepository.preferenceStore().preferences. The layout probably renamed these views, since the crossings option is moving from rgDisplayPrejezdy to prejezdyGroup. The new names look like preklenutiZachranneBrzdyGroup and rbDisplayPreklenutiZachrBrzdyYes/No, and I still need to confirm them against the generated SettingsDisplayBinding. The view model now exposes preferences directly. settingsRepository there is just an alias for the display-settings store, and I doubt that store has a preferenceStore() chain, so the read should go through viewModel.preferences, as PrejezdyDisplayOption does.

The behaviour has to stay the same. The listener is attached before the programmatic check, and skipNextChange is set right before it, so the check does not save the value back. A missing key still reads as true. A test should cover three things: with the key absent, Yes is checked; with it false, No is checked; and the initial check does not write to preferences while a later user toggle does.